On the wallet verification screen, SMS permissions are requested only when both READ_SMS and RECEIVE_SMS are missing. If the user has granted just one of them, nothing is asked and automatic SMS code handling never starts. The screen should request permissions whenever either one is missing.

In checkForSmsPermission I read whether RECEIVE_SMS and READ_SMS are granted, and the guard around askCompactPermissions fires only when both are false. The comment above it even says so: with just one permission held, no request is made and no listener is registered. That leaves a half-granted state stuck, because the SMS flow probably needs both permissions to receive and read the verification message. The fix is to flip the logic so the request fires unless both are already held, which means using an OR of the two negations. I also want to reword the comment to match.

The request array already lists both permissions, so asking again when one is already granted should only prompt for the missing one. The PermissionResult callbacks stay as they are. When both are granted the branch is skipped, and what that path does afterwards still needs a look. A test should cover the three states, one granted, the other granted, and neither, and confirm each one triggers the request. It should also confirm that holding both skips it.